The brightness form in several projects extends lib.Form instead of the standard javax.microedition.lcdui.Form. This ties each copy to a helper library for no clear reason. Have each form use the standard LCDUI Form directly, and give the listener a parameter name that says what it holds.

This Form subclass extends lib.Form and implements ItemStateListener. Its constructor registers itself as the listener. itemStateChanged takes an Item named cmd, casts it to a Gauge and uses getMaxValue() > 10 to tell the fine gauge from the coarse one. The form only relies on the constructor taking a title, setItemStateListener, append and get. The LCDUI Form supplies all of these, so the indirection through lib.Form buys nothing here. I'll point the superclass at javax.microedition.lcdui.Form by its fully qualified name, since the class is itself called Form and an import would clash.

Renaming cmd to item matches the other copies. The old name suggested a Command, but the argument is the changed gauge. The sibling forms need the same superclass switch. They also get the same clean-ups: naming the magic layout 3 as Item.LAYOUT_CENTER, and giving the gauge variables readable names. Whether lib.Form did anything extra on these forms still needs a look. A test should check that moving the fine gauge to 57 sets the coarse one to 5, and that coarse 7 sets the level to 70.